When several backup-cadre removal bills (soebs_bakremoveappr) are saved in one batch, a bill that fails the exit-date check or the same-manage-org check seems to cut short the checks for the bills after it. Those later bills are probably not checked, and their files may not be linked. Each bill in the batch should be judged on its own. A bill with a past exit date gets only its exit-date message. A bill mixing files of two manage orgs gets only the manage-org message. Every later bill still gets its own messages and links its files.

In the save path (BakRemoveApprSaveOp with BakRemoveAppStateValidator), the per-bill check of exit dates and of the files' manage orgs probably leaves the whole loop on failure instead of moving to the next bill. That fits the symptom: in a batch, anything queued after a bad bill is never looked at. The existing test only puts good bills, or bills with state errors, in the batch, so this never showed. I'd rather skip to the next bill than collect every error in one pass, because the expected behaviour per bill is a single message. Bill 320 should get only "请按要求填写“后备干部退出日期“。". Bill 330 should get only "仅支持相同干部管理权组织的后备干部一起发起退出申请，请调整。". So after a bill fails one of these checks, its remaining checks for that bill stop, but the loop goes on.

To reproduce it, I put the failing bills first in the entities list, ahead of 300 and 310. Bill 320 has file 2 with a 2020 exit date. Bill 330 has files 2 and 6 with future dates. To make the manage orgs differ, the store gets a file 6 whose manageorg is id 200. I need to check that file(…) without that field leaves file 2 under a different org, or none, so the mix is really detected.

The test should pin down several things. Both new bills get exactly one message each. Bill 300 still saves cleanly, with files 1 and 2 carrying removebakappno TC-1 and removebakappid 300. Bill 310 still reports EP5 and DP4 in that order. If 300 and 310 keep their existing results while sitting behind the failing bills, that proves the later bills are still checked.